The rule for a valid mobile number (it starts with "1" and is 11 characters long) is written as bare literals in every screen that validates phone numbers: registration fragments, address editing, and the shared helper. It should be defined once, so a future rule change needs one edit and the screens cannot drift apart.

In OldUserRegisterFragment, leagalPhoneNo requires Methods.checkMobilePhoneNo to pass and the length to equal 11. The optional recommender number is rejected unless it starts with "1" and is exactly 11 characters long. The same literals appear in NewUserRegisterFragment, WriteReceiveAddressActivity, EditAddressActivity and Methods.checkMobilePhoneNo itself. I want the prefix and the length to live in the shared Constants class as mobile_prefix and mobile_length, and every check to read them. I am not going to write a new validation helper, because the call sites differ in how they react: some show a toast, some return early, and Methods shows its own toast. Replacing the literals with constants leaves that control flow as it is.

The values must stay "1" and 11 so behaviour does not change. Files that do not import Constants yet need the import; this file probably does too. It is also worth checking whether any remaining code still has a hardcoded 11 or "1". A test should confirm that a number of exactly 11 characters starting with "1" passes, and that lengths of 10 or 12, or a different first digit, fail in both the main and recommender checks.